The forum post publishing screen can crash while laying out the editor when the selected theme category has no type list. Separately, a database cursor opened while handling picked media is left open after use and leaks. Both should be fixed so publishing stays stable.

In updataUi the editor padding depends on whether publishForumPageData.themeTypeEntity has any types. The code checks that themeTypeEntity is non-null but then calls getTypes().size() directly. If the entity exists but its types list is null, which probably happens when a forum has no theme categories, this throws a NullPointerException. I'll add a null check on getTypes() before size(). That way a missing list takes the same path as an empty one and gets the smaller top padding of 85 instead of 150.

Further down, where the picked media's type is worked out (data.setType(4) and so on), a cursor is queried and read but never closed. I'll close it once reading is done, after the enclosing block, and guard for null because a query can return null. A try/finally would be sturdier if reading throws, but a guarded close after the block is the minimal fix. A test should check that a themeTypeEntity with null types lays out without crashing and gets padding 85.